The connectionless API client no longer matches the connection-control contract that the rest of the client layer now uses. It still declares the old interface and old method names, so the override annotations fail. It also calls listener, settings, registry and sign-in-request members under names that have been renamed or dropped, such as the listener's sign-in-result setter and its granted-scopes field. The class should fit the same contract as the composite client and use the current collaborator API, with its connect, sign-out, scope and request-routing behaviour unchanged.

Right now ConnectionlessApiClient implements ConnectionClient2 and overrides resetState, requestSignIn, queueRequest, connectBlocking and onConnectionStateChanged. CompositeClient, which implements the same contract, is moving to ConnectionControl with onSignOut, checkCompatible, releaseIfConnected and awaitConnection. The two implementations have to agree on a single set of names, so this class follows. resetState becomes onSignOut, requestSignIn becomes checkCompatible, queueRequest becomes submit, connectBlocking becomes awaitConnection, and the no-op onConnectionStateChanged becomes releaseIfConnected. Apart from the collaborator calls covered below, the method bodies stay as they are. Otherwise only the signatures move.

The harder part is the collaborators. The listener is ClientCallbacks. It no longer has setSignInResult, and its scope field is requestedScopes, not grantedScopes. After draining pending calls, the connect path currently calls setSignInResult(null), which reset requestedScopes to an empty set. I'm switching that to listener.onConnected(null). I still need to look at what onConnected does with a null bundle, to confirm the scopes end up where computeScopes leaves them and are not cleared again. Calls are registered through listener.apiCallbacks.register today. ClientCallbacks now holds a PendingResultRegistry2 as dispatcher, so both the write path and submit go through listener.dispatcher.addPendingResult before handing off to clientsByKey.

computeScopes reads getRequiredScopes and getClientScopes from clientSettings. Those become getScopes and getApiOptions, and the result is written into listener.requestedScopes. The logic stays the same. With null settings the set is empty. Otherwise it starts from the base scopes and adds an API's scopes only when that API connected. I should check that getApiOptions has the same key and value shapes the loop already casts to, a Set of Api keys.

The connection manager's prepareClients is now called sendSessionSweep. It is used in checkCompatible and in connect, so both call sites change. DeviceCapabilities exposes onCancelled instead of cancel. That affects onSignOut and disconnect, both of which null the field after cancelling. The interface change hides an ordering point in onSignOut: pending removals must be flushed before the pending sign-in request is cancelled. I'm leaving that order alone. The comment in checkCompatible still says resetState and disconnect can cancel the request. Since that name no longer exists, the comment is probably worth updating to onSignOut.

Another approach is to keep ConnectionClient2 as an alias, or add forwarding methods under the old names. That would leave two vocabularies for one contract, and CompositeClient has already dropped the old names. The explicit rename keeps the two implementations in step. Any callers that use the old names through this class, or through the interface, need a look across the project.

For tests, computeScopes needs three cases. With no settings it should yield an empty requestedScopes. With base {a}, a connected API with {b} and a failed API with {c}, it should yield {a, b}. A third test should check that after the connect path's final callback, requestedScopes still holds the scopes computeScopes produced and not an empty set. Tests should also confirm that submit and the write path register the call with the listener's dispatcher before delegating. onSignOut and disconnect should each invoke onCancelled on an outstanding DeviceCapabilities and clear it. checkCompatible should still return false when no connect is pending.